The trust list serializers in TrustListPayload still declare their return types with opaque aliases such as di.b_2 and fi.e_2 rather than the kotlinx.serialization types they stand for. That makes the code hard to read and inconsistent with neighbouring classes. Their signatures should name the real library types.

Right now the companion's serializer() returns di.b_2<TrustListPayload>, and CertificateChainSerializer's childSerializers() and typeParametersSerializers() return di.b_2<?>[]. Its getDescriptor() returns fi.e_2. These names are unclear on their own. From how they are used, they are KSerializer and SerialDescriptor. The sibling classes TrustListKey, TrustListEntry, TrustListSignatureSet and ReactivationResponse are getting the same treatment, and DeactivationResponse is moving to kotlinx.serialization imports. So I should make this file match rather than leave it out.

I spell out the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor instead of adding imports. That keeps the edit limited to the signatures and matches the other trust list files. The bodies stay as they are: the V_2 array serializer with CertificateSerializer.instance, C_2.a, and O_2.a still fill the arrays. That only compiles if those values really are KSerializer instances, which I should confirm. The array creation has to switch to new KSerializer[] too, or the element type won't match the return type. A test should round-trip a TrustListPayload through its serializer() so I know the descriptor and child serializers still line up.